The withdraw button handler no longer builds against the current shape of the shared helpers. The device info, login, network, response and scheduler managers are now reached through their single instance rather than called directly, and the application context is exposed as `appContext`. The withdraw flow should compile and behave exactly as before: same validation order, same request fields, same 800 ms delay, same stat event.

Today `WithdrawClickListener.onClick` calls `DeviceInfoManager.getDeviceInfo()`, `LoginManager.getUser()`, `NetworkManager.getApiService()`, `ResponseTransformer.handleResult()` and `SchedulerTransformer.applySchedulers()` as if they were top-level members. It also passes `Application.context` to `StatService.onEvent`. Those managers are now used through their `INSTANCE`, and the context is read as `Application.appContext`, so these call sites are what breaks. The fix is the same one the bind-device, change-password, register and store-info code paths need. I only repoint each access: `X.INSTANCE.method()` and `Application.appContext`. I could add local wrappers or restore the old static-style entry points instead, but that would leave two ways to reach the same singletons. Matching the other callers keeps the project consistent.

None of the logic should move. The checks still run in order (bound phone, code, openId) before any request is sent. A null amount still becomes 0 in `owner.price`. `owner.openId!!` still relies on the earlier empty check. The request still starts 800 ms after subscribe, with loading shown first. Other classes that use these managers, such as the success and error consumers, probably need the same treatment; that still needs a check. A test should pin down that a valid click logs event "A084" and calls `withdraw` with orgId, price, "WECHAT_PAY", openId, the appId JSON and code. It should also check that the success and error consumers are still the ones wired.